Several Robolectric test classes each carry their own copy of the same helper that opens a screen, plus an @After step that tears those screens down. The duplication invites drift and missed cleanup. Opening a screen through the shared per-test server rule should guarantee the screen is destroyed after the test.

The test classes CommentsTest, ComicDetailsTest and MessageActivityTest each keep a list of ActivityController objects. Each has an open method that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity, and each has an @After that runs pause().stop().destroy() on every controller. All of these tests already declare the Server rule, and the rule's after() already handles leftover screens by going through ActivityNavigator.activities. That makes the rule the natural single owner of screen lifetimes. A base test class would also remove the duplication, but the rule is already present in every one of these tests, so I don't need to change any inheritance.

I'll add the list and a generic open(Class<T>, Intent) to Server. In after(), I'll destroy the recorded controllers before server.stop(), so screens shut down while the server is still up, and the existing ActivityNavigator sweep then runs after server.stop() as it does now. Some callers pass a null intent, so that has to keep working. Each test has to switch to server.open and drop its own imports, fields and teardown. CommentsTest and ComicDetailsTest still need their @After for UserSession and EventBus cleanup. The existing tests should pass unchanged and leave no screens open afterwards.